The MainActivity callback handlers, and the small listener and task classes around them, are full of statements that do nothing. They assign MainActivity.INITIAL_STATE to throwaway locals, read RoomThermometerApp.instance into variables that are never used, and call getClass() on the activity with the result discarded. This clutter makes the real flow hard to follow: permission results, review rating, feedback choice, ad setup and guide popups. It also produces unused-variable warnings. I want these handlers cut down to the statements that actually matter, with unused imports gone. What each handler visibly does must not change.

Each callback in MainActivityCallbacks starts with some form of `int i = MainActivity.INITIAL_STATE`, and nothing ever reads `i`. The same holds in onRatingSelected, onFeedbackChoice, runAction, every branch of onActivityResult, onFailure and onComplete. Several branches also store RoomThermometerApp.instance in a local such as `app`, `app2` or `app3`, and the next line gets its settings from AppSettings.getInstance() instead. onFailure calls mainActivity.getClass() and throws the result away. The neighbouring classes repeat the pattern: AdInitListener, ServiceDisableListener, NotificationAllowListener, MainActivityTask, GuideClickListener, DelayedUiTask and AdLoadCallback. None of these values feeds into a condition, a call argument or a field write.

The fix is to delete these statements, and then the RoomThermometerApp imports that lose their last use. In ServiceDisableListener the MainActivity import goes too, because INITIAL_STATE was its only use there. I considered giving the locals meaningful names or passing them somewhere, but nothing consumes them. Any such version would only invent a dependency that does not exist. Deleting them is the honest option.

Two kinds of removal need more care than a plain unused local. The first is reading a static field, which can trigger class initialization. MainActivity must already be initialized, because an instance of it is being handled. RoomThermometerApp.instance is probably filled in when the application starts, so that class is probably loaded before any of these callbacks run. It is still worth checking whether AppSettings.getInstance() relies on RoomThermometerApp having been touched first. If it quietly needs the application context, the dropped reads were doing no work, but I want to be sure. INITIAL_STATE is probably a compile-time constant anyway, so reading it likely has no runtime effect at all.

The second is the discarded getClass() call, which acts as a null check. In onFailure, a null activity now reaches com.bumptech.glide.d_2.e directly and no longer fails right there. In AdInitListener, runOnUiThread on a null activity fails in the same way as before. MainActivityTask's default branch is the subtle one. The first real use of the activity there sits inside a try block, so a null activity might now be caught and not thrown, depending on what that try catches. That still needs a look. In practice these objects are built with a live activity, so I expect no difference in behavior.

After the cleanup I'll check whether MainActivity.INITIAL_STATE and RoomThermometerApp.instance are still used anywhere else. The files not covered here probably carry the same dead reads and should get the same treatment. If the field turns out to be truly unused, deciding whether to keep it is a separate question. I won't remove it blindly, because other code may set it.

Tests should confirm that behavior is unchanged. A granted notification permission should still enable the service and schedule periodic work. A denied one should disable it. A 5-star rating should still check IS_IN_APP_REVIEW_SHOWN before starting the review flow. A non-OK activity result should still leave the display as it is. Finishing the guide should still store POPUP_GUIDE_SHOWN and call initAds. An ad load failure should still leave interstitialAd null. A build with unused-variable and unused-import warnings turned on should come out clean for these classes.